The view-visibility helpers in app.logs include an oddly named `show3` extension that screens such as LastPeriodFragment call to make views visible. The name says nothing about what it does and sits badly beside `hideInvisible`. Callers should use one plainly named "show" helper so the code reads clearly and stays consistent.

LastPeriodFragment imports `show3` from app.logs and uses it in two places. `revealCalendar` calls it on `binding.lastPeriodParent` before `setupCalendar` and `setupClickListeners`. The day binder calls it on `tvDate` when `day.owner == DayOwner.THIS_MONTH`, before choosing the text colour. The suffix "3" is unclear. It gives no hint of what the helper does, so I want callers on a single `show` name and behaviour kept the same.

The helper is defined elsewhere in app.logs. I still need to check whether a `show` already exists there and whether its visibility semantics match `show3`. If they differ, the calendar cells could end up laid out or visible differently, so I confirm that before switching these calls. Other callers of `show3` probably exist in other screens and need the same update, or the old extension stays until every reference is gone. A test or manual check should confirm the calendar parent appears and that this-month day cells are visible with their colours applied as before.